The date-difference click handler is hard to read. It names its locals getDate1, getDate2 and d1, so a reader cannot tell which date is later or what the subtraction means. Rename them so the two branches plainly show which date is later and which earlier. Behaviour stays the same.

In DateCalcClickListener the two branches compare startDate with endDate, wrap each value in a Date, subtract, and store abs of the result in diff. The names say nothing about roles. In the startDate > endDate branch, getDate1 is the later date and getDate2 the earlier. In the else branch, getDate1 is endDate and getDate2 is startDate. So the same name means a different input in each branch, which invites misreading. I will name them laterDate and earlierDate by role, and call the difference span.

The first branch computes earlierDate.time minus laterDate.time, which is negative, and relies on abs to fix it. I am keeping that order and the abs call, so diff comes out exactly as before. Merging the branches into one abs of the difference would be simpler, but this task is renaming only. When startDate equals endDate, the else branch gives zero, as it does now. The truncating toDays conversion is untouched. A test can check that a fixed pair gives the same day count in either order.